Doctors whose registered phone is a landline with an area code and a hyphen, such as "0371-63612345", need a guarantee that they can log in. Today the login tests only use 11-digit mobile numbers, so nothing checks this case. A doctor with a landline account who enters the right password should land on the main screen, just like a mobile user.

The login tests type a phone and password through the `type` helper. They then assert either a toast message, such as "手机号不存在！" for an unknown number, or which activity is started next. Every number I see is an 11-digit mobile. If the login screen's phone check, or the lookup against the backend, assumes that shape, a doctor stored with a hyphenated landline would be rejected or never found. I would rather pin this with a test than guess. The only file changing is this test class, so I'm assuming production code already accepts such numbers. The new test will tell me if it doesn't.

The test seeds a doctor directly through `Backend.store().add("doctors", "doc_id", ...)`. The record carries the landline in "phone", the MD5 of `PWD` (via `FDMD5Util.getMD5`) in "pwd", and a "doc_name". This probably mirrors how the existing doctor record is stored. It then types that exact hyphenated string and asserts that `awaitStarted()` reports `MainActivity`. The point to pin down is that the hyphen and area code survive input and the lookup unchanged, and that the result is a successful navigation, not an error toast.